The course talk and note screens talk to each other over the RxBus using bare integer event codes such as 4004, 4005, 4006, 4007 and 7012. These numbers are scattered across posters and listeners, and nothing ties a sender to its receivers except the same literal. A typo or a clash between two features would fail silently. We want each event code to have one named, shared definition that every poster and subscriber refers to. The values and behaviour should stay the same, and the code should be readable and safe to change.

In CourseStudyTalkFragment, the RxBus subscriber checks rxObject?.rxEventInt against the literals 4005, 4006 and 4007. 4005 means a new talk was posted: it is prepended to mData, and then a page-1 reload runs. 4006 means a reply was added to the clicked talk. 4007 means a reply was removed at an index. The 4006 and 4007 branches also require mData.size > mCurrentClickIndex. The meaning of each code lives only in a comment. The senders are CourseStudyPubTalkFragment, CourseStudyTalkQuickAnsFragment and CourseStudyTalkDetailFragment, and they repeat the same numbers by hand. CourseResultTalkFragment listens for them too, and the note fragments use 4004.

I plan to use named constants on RxConstantUtil in the rxEvent package: ADD_COURSE_TALK_SUC, ADD_COURSE_TALK_ANSWER_SUC, DELETE_COURSE_TALK_ANSWER_SUC, ADD_COURSE_NOTE_SUC and STUDY_PLAN_COURSE_UPDATE_SUC. Every poster and subscriber will reference these in the same pass. If I converted only the listeners, or only the senders, it would still work while the values match. But the goal is a single source of truth, so half a conversion makes little sense. I'd rather not define local constants per fragment or a per-screen companion object, because senders and receivers sit in different classes. I'm also avoiding a sealed event type for now, because RxObject carries an Int, and changing it would ripple through RxBusHelper users. The constants must be const vals holding exactly the old numbers. Other code I haven't converted may still use the literals, so that is probably worth a grep.

Nothing about guards or branch order changes. The size checks and the unchecked casts of value stay as they are. For a test, I'd post an RxObject for each constant and assert that the matching branch runs. I'd also pin each constant's numeric value so that a later edit can't silently break listeners that still compare raw integers.